On recycled input-text rows, the free-text field's keyboard behaviour drifts. Input-type flags from an earlier bind, such as "no suggestions" from a different field type, carry over and pile up. Each bind should give the field exactly its intended multi-line, sentence-capitalised, auto-corrected text type, whatever the holder showed before.

In InputTextHolder's refresh, one branch calls setInputType with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. The else branch ORs TYPE_CLASS_TEXT, CAP_SENTENCES and AUTO_CORRECT onto inputField.getInputType(). The holder is reused, so when it last ran the first branch, NO_SUGGESTIONS is still set and now sits alongside AUTO_CORRECT. Any other bits left from the earlier bind also carry through, and the result depends on bind order. Reading the current value was probably meant to keep the field's multi-line flag, which likely comes from the layout.

My fix is to assign the value outright: TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE, CAP_SENTENCES and AUTO_CORRECT. I make MULTI_LINE explicit so it does not rely on leftover state. This also drops anything else the layout may have set, so I still need to check that it declares no other bits this field depends on. A test should bind a holder through the no-suggestions branch, rebind it through the else branch, and assert the exact inputType with NO_SUGGESTIONS cleared.